The pattern key is requested only once, when the main screen is first created. If the prompt is left without drawing the pattern, the main screen can still be used. While a key is set, the main screen should keep asking every time it appears, until the pattern is drawn. Each new app start should ask again.

At present, `MainActivity.onCreate` starts `SampleConfirmPatternActivity` whenever `PrefBlockKey.getKey` is not "-1". `onCreate` runs once per activity instance. So if the user backs out of the confirm screen, or comes back to the main screen later, nothing asks again. I want the check in `onResume`, because that runs each time the screen shows. Moving it alone would re-prompt forever, though: finishing the confirm screen resumes `MainActivity` again. So the check also needs `PrefBlockKey.isAccess`. The confirm activity probably sets that flag on a correct pattern, and I still need to look at how it does so.

Access has to be cleared per app start, not held forever. `StartActivity.onCreate` resets it with `setAccess(false)` before its `isLaunch` early finish, so the reset runs on that path too. A test should check four things. With a key set and no access, resuming the main screen opens the confirm screen. Once access is granted, it does not. A key of "-1" never prompts. A fresh start through `StartActivity` prompts again.